The adapter types used by the post detail delegates have unclear names, such as PostDetailGoodsListViewDelegate$onBindView$1, and their data-replacement method is an opaque `i`. Give them readable, descriptive names so the delegates are easier to follow and maintain, with no change in behaviour.

Today the goods list delegate declares its `goodsAdapter` field as a `PostDetailGoodsListViewDelegate$onBindView$1`. On every bind it builds a fresh one from `listLayout` and the SKU list, stores it in the field and sets it on the recycler view. The name says nothing about what the class is, and readers have to dig through it to learn it is the goods list adapter. I want to give it a plain name, `GoodsListAdapter`, and use it for both the field and the construction. The bind flow stays as it is, including the fresh adapter per bind. Reusing the existing adapter, the way the image delegates do, would be a behaviour change and is not part of this rename.

The same naming issue affects the ordered/unordered list and nine-image delegates. They get matching adapter renames, and `i` becomes `setData` on `RecyclerViewQuickAdapter`. Any other callers of these classes and of `i` probably need updating as well, and I still need to search for them. There is no logic to test. The build compiling, plus the existing bind behaviour staying the same (one new adapter per goods bind), is what a check should confirm.